When a session expires while the user is on the main screen, for example when the discover tab makes a request as the user with a stale token, the app shows "登录已过期，请重新登录" and opens the phone login screen. The old main screen stays alive underneath. After the user logs in again, the app should end up with a single, working main screen whose first tab is visible. It should not stack a new main screen on a stale one or leave the old one behind. The start tests should cover this path next to the existing login flows.

Today `toLogin()` in both `BaseSupperActivity` and `BaseSupperFragment` shows the expiry toast and calls `ComMonCore.startActivity("LoginPhoneActivity")`. Nothing closes the screens that are already open. The main screen that hit the expired token therefore stays in the back stack. Once login succeeds and a new `MainActivity` starts, the user probably has two main screens, or returns to the stale one on back. I want the expired-session path to clear everything first, so the only thing left is the login screen and then one fresh main screen.

The fix is to call `ActivityUtils.finishAllActivities()` before starting the login activity, in both base classes, because either one can receive the expiry. I could instead try launching login with task-clearing intent flags. But `ComMonCore.startActivity` takes a name string, and I'd rather not change how it builds intents for every caller. Finishing all activities first works no matter how that helper launches. The order matters: finish first, then start, so the new login screen isn't killed too.

For the test in `StartTest`, I seed `isLogin` true and an "expired" token, then build `MainActivity`. I tap the fourth child of `mBottomBarLayout`, the discover tab, which requests as the user and should trigger the expiry. `HomeHost.next` picks up the launched `LoginPhoneActivity`. I assert the old activity `isFinishing`, then pause, stop and destroy it the way the system would. Next I run the phone login against `BackendServer`: enter the number, request the code, wait for `smsCode`, tick the checkbox, enter the code, and log in. The login should lead to a `MainActivity` whose fragment tagged "0" is visible.

What the test pins down is that the stale main screen is finishing before login proceeds, and that the resulting main screen works after the old one is destroyed. That catches state that survived on the old instance. Whether the backend actually rejects the "expired" token on the discover request still needs a look, because the test depends on it.